On the withdraw screen, if the amount field holds only a decimal point and the user taps the withdraw button, the app crashes because that text cannot be parsed as a number. The tap should not crash the app. A lone "." should count as a zero amount, the same as an empty field.

The withdraw button's click listener builds a BigDecimal from amountEdit. It falls back to BigDecimal.ZERO only when the field is empty. Otherwise it passes the raw text to new BigDecimal. The field probably accepts decimal input, so a user can type just ".". The BigDecimal constructor rejects that string with a NumberFormatException. Nothing catches it, so the activity crashes before the button is disabled or the API is called.

The smallest fix is to widen the existing guard so that the exact text "." also falls back to ZERO. A lone point is the one partial entry a decimal field most easily leaves behind. I considered wrapping the parse in a try/catch, which would also cover other bad input, but I want to keep the current structure and handle only this case. A zero amount then flows into chargeAmountFromAccount the same way an empty field already does. Whether sending zero to the server is sensible is a separate question.

A test should check three things. Tapping withdraw with "." no longer throws. It requests 0 hundredths. Normal values such as "1.5" still convert to 150.